Clicking Connect in the login dialog runs the login on a background task. From that thread the code directly changes the cursor and the disabled state of buttons and fields, and it opens the error dialog. Those are UI updates made off the UI thread, and they can fail or behave unpredictably. Separately, a failed login marks the session as work-offline even when the dialog was not opened from the splash screen. UI updates should happen on the UI thread, and the offline fallback should apply only at splash-screen login.

The connect handler wraps its body in TaskRunner.runAsync, so login() and everything around it runs on a worker thread. Inside login() the code sets the WAIT cursor on the scene, disables connectButton, cancelButton and skipButton, and calls setFieldsDisabled(false). The catch block calls showErrorDialog, and the finally block resets the cursor. After login() returns false, the handler calls setFieldsDisabled and re-enables the three buttons. Every one of these touches scene-graph nodes from the worker thread. That is the likely cause of sporadic exceptions or of state that never updates.

I'll keep the network work off the UI thread and move each UI mutation onto it with UIUtil.runLater. I prefer this to running the whole handler on the UI thread, which would freeze the dialog during connect. The error dialog call reads title and msg. Those locals are reassigned in the catch block, so they are not effectively final. I'll copy them into final locals before posting the lambda. The dismiss callback already runs on the UI thread, so its body can stay as it is.

The runLater calls are queued in order from one thread, so the order should hold: disable, then the error dialog, then the cursor reset. I should check that the re-enable path for a false return doesn't race with the error dialog's own re-enable. Both only enable controls, so the overlap is harmless. The offline fallback currently triggers on any non-reconnecting failure. I'll also require fromSplashScreen there, so that a login opened later doesn't silently flip the session into offline mode. A test should assert that UI state changes occur on the FX thread, and that a failed non-splash login leaves the work-offline setting unchanged.